Several parameter names in ActivityParticipationRecordDao mislead readers. The count methods take a map called insertMap that only feeds read-only count queries, and findActivityRecordByActivityId takes a bare id that is really an activity id. Names should say what is passed, so the Javadoc no longer has to warn about them.

Today countParticipationAmount and countUserAmount each take a Map<String, Serializable> named insertMap. countParticipationAmount's Javadoc has to explain that the map goes to a count query and is only read as named parameters. findActivityRecordByActivityId(Long id) carries a similar note that id means the activity, not a record. The names are the problem, and the comments are a workaround for them. I rename the maps to params, which matches what other DAOs use for query maps, and rename id to activityId. Then I drop the caveats from the Javadoc. The sentence saying the map is read only as named parameters still carries information, so I keep it.

Signatures and types stay the same, so callers compile unchanged. Because the mapped queries read the map by its keys, the Java parameter name of the map should not matter. findActivityRecordByActivityId has a single unannotated Long, so its SQL is probably bound by position rather than by name. I should still check the mapper XML to confirm none of it refers to the old names. There is no behavior to test beyond a build and the existing query tests still passing.